The tab-building code that sets text colours fails to compile. It refers to colour resources as `R$color` and `com.solrenix.film.user.R$color`. Those names are not usable from Java source, so the build breaks on every one of those lines. Other classes, such as the app section adapter that inflates `item_app_section`, have the same problem with layout references.

The code should refer to these resources in the normal way. The module should then build, and each tab should keep the text colour it is meant to have, including the video, discover and user-module tabs.

Right now `SwitchDispatcher` creates an `AppCompatTextView` for each kind of tab. For each one it sets an id, a text size and gravity, turns off all-caps, and sets a text colour. The colour comes from `com.res.ColorResolver.resolveColor`, which is given the view's resources, a colour resource id and the context theme. Those ids are written as `R$color.commonc_tab_video_text_select`, `R$color.commonc_tab_text_select` and `R$color.commonc_tab_discover_text_select`. The unqualified ones come from an explicit import of `com.solrenix.film.video.R$color`. Two of the tabs instead use the fully qualified `com.solrenix.film.user.R$color.commonc_tab_text_select`.

This is the cause of the failure. The generated R class declares `color` as a static nested class inside `R`. From source, that class is reached as `R.color`. The `$` form is only how the nested class is named in compiled output, so `javac` does not find a type called `R$color` and every reference is an error. The same applies to `R$layout` in `AppSectionAdapter`.

I will switch every reference to the dotted form and leave the resource names as they are. In the two places that use the user module, I keep the full qualification and only change it to `com.solrenix.film.user.R.color`. That way the user module's resources are still picked explicitly, and they cannot clash with whichever `R` the unqualified references resolve to. The import of `com.solrenix.film.video.R$color` goes away, because it cannot be compiled anyway.

The unqualified `R.color` references need care. The old import pointed them at the video module's colours. After the change, a bare `R` resolves either to an imported `R` or to the `R` of the file's own package. I still need to check which one that is. It has to be an `R` that contains `commonc_tab_video_text_select`, `commonc_tab_discover_text_select` and `commonc_tab_text_select`, and ideally it is the same class the old import referred to. If the package's own `R` is a different one, I will probably add an import of `com.solrenix.film.video.R`. Doing that could shadow something else this class relies on, so I will look at the other `R` uses in the file before deciding. I am not replacing these lookups with hard-coded colours or `getColor` calls. `ColorResolver` with the theme is what gives the selectors their state-based behaviour.

Library modules generate resource ids that are not final. That is fine here, because the ids are only passed as method arguments and never used as `switch` labels. The other half of the work is elsewhere. `AppSectionAdapter` switches from importing `com.solrenix.film.user.R$layout` to importing `com.solrenix.film.user.R` and using `R.layout.item_app_section`. Other files probably have the same `R$` pattern, so I will search the whole project for `R$` and fix every occurrence. Otherwise the build just fails at the next file.

The first test is that the module compiles with no unresolved symbols. At runtime, a test should create each tab type. It should check that the video tab uses the `commonc_tab_video_text_select` state list, that the discover tab uses `commonc_tab_discover_text_select`, and that the user-module tabs use the user module's `commonc_tab_text_select`. It should also check that the selected and unselected states still show different colours. The adapter check is that `onCreateViewHolder` inflates `item_app_section` without an exception.